The room card's data class in app.content is named `Inputs`. That says nothing about what it holds, and it is easy to confuse with other input types. Give it a name that says it is the model the room card atoms render from, and keep card behaviour exactly as it is today.

In this mapper, `TrendingRoom.toCardModel()` builds an `Inputs` from the trending room's fields, and the KDoc describes it as what the card atoms render from. The function is already called toCardModel, so the type's name is the odd one out. I'm renaming the class to `RoomCardModel`, not adding a typealias, because an alias would leave two names for the same thing in circulation. Every consumer has to switch over together: RoomCard and its MediaHeader and ArtHeader, the roomcard helpers (title, hostName, avatarUrl, paletteIndex, statusLabel), FeaturedDiscussionPill, HeroDetails, ScheduledRoomCard, and the Java EventsScreenContent casts.

In this file the import, the return type, the constructor call and the KDoc reference change. The field mapping stays as it is. Parameters named `inputs` elsewhere can probably keep their names for now. There is no behaviour change, so a successful compile plus the existing card tests should be enough. Any test that constructs the class by name needs updating.